After login, the root pager has no way to draw the main page: only the login screen is rendered, so the screen stays blank once the user moves past login. The main page should show its history and home pager, with the conversation and image feed.

Right now GrokAppContent takes the selected child of the root pages and renders only a LoginComponent through LoginScreen. Any other instance matches no branch of the when, so nothing is drawn inside the themed Box. Once the user's graph produces the MainPage, the screen is empty. The fix is one more branch: is MainPage delegates to a new composable, MainPageContent. It lives in its own conversation2 file, which keeps this root file a plain dispatcher. I don't want to inline the nested pagers here.

MainPageContent subscribes to page.main and returns early while the slot has no child. That covers the window before the graph is ready. After that it routes ChatRoot to the home pager, which ChildPagesRenderer draws, and everything else to a minimal history view with a button back to home. A test should check that a selected MainPage renders the home pager once main is populated, and nothing before that. It should also check that login still renders as it does today.